The location service sends its local broadcasts under raw string literals: "location_event", "broadcast_poi", "broadcast_travel_poi", "broadcast_location_client_connected", and extras such as "location_extra" and "extra_travel_poi_failure". Receivers in the fragments have to repeat the same strings by hand, so a typo on either side silently breaks delivery. The service also hardcodes other values, such as the 15-location keepalive window and a bare 0 for the Play Services availability check. Broadcast action and extra names should be defined once and shared by sender and receivers, and these magic numbers should get readable names. Behaviour must not change.

Today QMapService builds each broadcast Intent from an inline string. A location update goes out as "location_event" with the Location under "location_extra". A POI refresh sends "broadcast_poi". A keepalive success sends "broadcast_travel_poi", and a keepalive failure sends the same action with a boolean "extra_travel_poi_failure" set to true. Client connection changes, both from onConnected and from the polling check on isLocationUpdateAvailable, send "broadcast_location_client_connected". QMapFragment registers its location receiver with new IntentFilter("location_event") and reads "location_extra", so the contract lives in two copies of the same literals.

The fix is to move these names onto QMapReceiver. The fragment already depends on that class: it subclasses it for mLocationReceiver. So QMapReceiver gets BROADCAST_LOCATION, INTENT_LOCATION_EXTRA, BROADCAST_POI, BROADCAST_KEEP_ALIVE_UPDATE, BROADCAST_LOCATION_CLIENT_CONNECTION_EVENT and EXTRA_TRAVEL_POI_NO_SYNC. I could put them in Constants with the numeric values instead. But keeping the broadcast contract on the receiver type means a consumer finds the action names where it subscribes, and Constants stays for tuning values. The service needs an import of QMapReceiver.

The constant values have to stay exactly the old strings. Other receivers in the project, and possibly apps that use the library, may still match the literals. I need to check every registerReceiver and getBooleanExtra call for the old strings and switch them over. The failure path must keep using the same action as success. Receivers tell the two apart only by the extra, so the extra key must not change its value, even though the constant is now named around "no sync".

The keepalive window of 15 appears twice in the branch that picks between mLastLocationsStack and mLocationTravelList. I'll replace it with Constants.MAX_LOCATIONS_TO_PERFORM_KEEPALIVE, which must equal 15. In initLocationClient the comparison resp == 0 becomes resp == ConnectionResult.SUCCESS, and the comment that explained the 0 shrinks to say only that any other result builds no client. Related magic numbers elsewhere go to Constants in the same pass: the fragment's zoom 16 for clustering, the 6 to 17 tile range in the tile providers and the overlay, the 4-sample speed averaging, and the "service_area" type. So Constants must define ZOOM_NO_CLUSTER, ZOOM_MIN, ZOOM_MAX, MAX_CONSIDERED_LOCATION_TO_CALCULATE_CUSTOM_SPEED and POI_TYPE_SERVICE_AREA with those same values.

One edge case is in Utils.getLastElements. When mLocationTravelList is below LOCATION_STACK_SIZE, the fallback draws from mLastLocationsStack. Whatever getLastElements does with fewer than 15 elements stays the same, because only the literal becomes a named constant. The connection-event broadcast is sent from an anonymous runnable using QMapService.this, and that context stays as it is.

A test should send each broadcast from the service and check that a receiver registered on the QMapReceiver constant gets it. It should also check that the action strings still equal the old literals, so existing listeners keep working. For keepalive failure, it should assert the action matches the success action and that the extra is true. A unit test should also check that keepalive uses at most 15 locations from whichever source list is chosen.